The gym action handler calls navigation through short, unclear method names, so it is hard to see what it actually does. Both branches should read clearly while behaving exactly as today: hand a guest result back to the previous screen, or go back and open the gym sell screen.

Today, when `flag` is set, the handler gets a back stack entry through `navController.h()`. If that entry and its `SavedStateHandle` are not null, it stores a "desk_guest" value built from the phone/area pair plus "|drop_in". It then calls `n()`. Otherwise it calls `n()` first and opens `GymSellRoute` through the static `NavController.m(...)`, using the gym id from `extra` and the constants 2032 and 6. The short names hide intent. From the comments and the usage, `h()` is probably the previous back stack entry, `n()` probably navigates up, and the `m` helper with default arguments is probably the one defined on `p_2`.

I am switching to the descriptive NavController methods and calling the `p_2` helper directly. I am not adding comments to the old names, because named calls explain themselves. The order must stay the same: store before navigating up in one branch, navigate up before opening the route in the other. Navigating up must still happen when the entry or the handle is null. The route registrar's `H_2.a` call becomes `builder.popUpTo` in the same way, and imports there need a check. Tests should confirm three things: the stored string and that it is written before navigating up; that the null-entry path still navigates up; and the `GymSellRoute` arguments.